Call sites create the binder API client from two different `BinderInteractor` classes: one in the `interactor` package, the other in `search`. Every call site, including the chat feed presenter, should build it through the single `app.meet3` implementation beside `ApiClient`, so there is one consistent source.

Right now ChatFeedPresenter imports `interactor.BinderInteractor` and, in attachView, builds it from the bound `binder`. It stores the result in `feedRepository`, sets itself as event listener, and calls `fetchDetails(binder.getId(), null)`. Other presenters do the same thing but import either `interactor.BinderInteractor` or `search.BinderInteractor`. Which class a screen gets therefore depends on its import line. I am moving every call site to `app.meet3.BinderActionsFactory`, which has both a no-arg and a `Board` constructor. The fix here is to change the import and the construction. Nothing else changes: `feedRepository`'s declared type, the listener registration, the fetch call, and the assumption that bindModel ran first.

Other call sites that keep a concrete local type, such as ReassignListener, need to declare `ApiClient` instead. The old packages should probably be checked for remaining users before anyone deletes them. A test should check that attaching a view after bindModel still registers the listener and requests details for that binder id.